Several methods in the works store wrap a single call in a lambda that assigns the result to a local and returns it on the next line. This shows up in the background loaders for loading, deleting, adding and saving works, and in the plain query for all works. The extra locals add noise and make the reactive chains harder to scan. The wanted outcome is the same behaviour, with each of these spots written as a direct return or method reference, so the code reads more cleanly. Threading, mapping and error handling stay exactly as they are.

Today loadWorks, the delete branch that uses finalWork, addWork and saveWork each build a Single from a block lambda. The lambda calls a helper (loadWorksFromDb, deleteWorkBackground, saveWorkBackground, saveWorkBg), stores the result in a local named ret and returns it. queryAllWorks does the same thing outside any lambda, putting the DAO's getAll() result into a local before returning it. None of these locals is ever read again or changed. So they are pure noise, and they push the subscribeOn/observeOn chain onto a line that starts with a closing brace and paren, which is awkward to read.

The plan is to collapse each one. loadWorks takes no arguments and calls an instance method, so this::loadWorksFromDb fits as a method reference. The others capture arguments such as finalWork, deleteZip and work, so they become expression lambdas. A method reference isn't possible there without changing signatures, and I don't want that. queryAllWorks simply returns the DAO call. I'll also start each .subscribeOn on its own line so the operator chain lines up.

Behaviour must not move. fromCallable still calls the same method, lazily, at subscribe time on the io scheduler, and exceptions still flow to the same error handlers. Note that this::loadWorksFromDb binds `this` when loadWorks is called, which is the same as the old lambda's implicit capture. The same cleanup applies in the related classes. Tests for this file should confirm that loading, adding, saving and deleting still produce the same list and index updates and callbacks, and that a failing background call still leaves the collections untouched.